The APK guide popup should release the popup queue the same way as the other queued popups, both when the user closes it and when its image fails to load. Its download button should start the download through the download manager's current entry point, which the other popups also use.

Right now ApkGuideAction reports onComplete to the queue listener in two places: when the dialog is dismissed, and in onLoadFailed after the image fails to load. Its download path builds a DownloadTaskInfo from the link and passes it to addTask. The other queue actions report a mix of onComplete and onFinish, and the popup code calls addTask or submit. They are all moving to onCancel on the listener and download on DownloadServiceManager. Those look like the shared release signal and the shared download call now, so this class should follow rather than keep its own variant.

Both release points matter. If the image fails to load, no dialog is shown, so onLoadFailed is the only place the queue can move on. It keeps calling super.onLoadFailed first and then releases. The PatchProxy guard in the dismiss listener still returns early, as before. A test should check three things: dismissing the dialog calls onCancel, an image load failure calls onCancel, and the download action passes a task carrying the link URL to download().